The toolbar binding's public constructor does not compile: it maps the view's bindings and casts several child views before calling its base constructor, and Java requires that call to come first. The generated binding classes need to build again without changing what each one wires up.

Today the public ToolbarBinding constructor calls ViewDataBinding.mapBindings with 4 slots, casts btnClose, ivBack and tvTitle out of the resulting array, and only then calls super(bindingComponent, view). Statements before super are illegal, so the class fails to compile. The same pattern appears in the other binding classes, where the cast locals are also passed into super. I can't just move the mapBindings call below super, because later code (rootLayout from slot 0) needs the array. Computing the array inline as a this(...) argument to a private constructor that takes Object[] bindings lets super come first and keeps one mapping pass.

For the toolbar the base only gets the component and the root view, so those three cast locals are not needed before super and can go. I should still check whether anything later in the body expected them. A test should inflate the toolbar and assert that rootLayout is slot 0 and its tag is cleared.